The Display.IO out-stream video banner adapter for AdMob mediation often never reports back to AdMob. If the SDK controller isn't initialized, or the placement can't be used, or the loaded ad isn't an in-feed ad, nothing tells the mediation listener, so AdMob just waits until it times out. Even a successful load never reports that the ad loaded. Every path should end in exactly one load-success or load-failure callback. The delayed cleanup that removes a leftover banner from its parent should also remove the banner that was found, not whatever child sits at that index a second later.

In requestBannerAd, when controller.isInitialized() is false, the adapter only logs "Controller not initialized!" and returns. In the load path, the request is built and requestAd() is called only inside an if branch, and that branch has no else. In the request listener's onLoaded, an ad that isn't an InfeedAdInterface makes it return quietly. In the success branch it binds the OutStreamVideoAdContainer to adView but never calls onAdLoaded. So AdMob can get no answer at all, even on success. The one branch that already fails correctly uses onAdFailedToLoad with AdError(0, "Internal SDK Error", "Display.IO"). I'll use that same error on every new failure path so the mediation side sees one consistent code and domain. I won't invent new error codes.

The fixes go right where each silent exit happens. I add an else that fails the load when the request can't be set up, a failure call before the early return in onLoaded, and onAdLoaded(adView) right after container.bindTo(adView). I'm keeping the checks local instead of adding one central "did we report yet" flag, because every branch is already explicit. I also update the comments so they say these paths now report failure. One thing to check: the DioSdkException catch probably already reports failure. If it does, the new else can't cause a double callback, because the else and the catch can't both run for the same request.

The cleanup loop has its own bug. It captures the index i and runs parent.removeView(parent.getChildAt(index)) one second later. By then the children may have shifted, so it could remove the wrong view, or getChildAt could return null. Capturing the AdView reference and removing that exact view fixes this. If the view is already gone, removeView on something that isn't a child should just do nothing.

Tests should check each path: an uninitialized controller, the unavailable-placement branch, a non-in-feed ad, and a successful in-feed load. Each should fire exactly one listener callback of the right kind. For cleanup, a test should add another child before the delay runs and confirm that only the original banner gets removed.